Our RecyclerView item decorations, HeaderDividerDecoration among them, resolve their spacing and divider sizes through an oddly named helper imported from a third-party video player package. This couples plain layout code to an unrelated library's internals. Sizes should come from our own code, with identical values.

HeaderDividerDecoration lazily computes dividerHeight by calling r_2.n(context, R.dimen.dimen_1), imported from com.brightcove.player.edge. The name is unclear and the helper lives in a package of a video player SDK. Our UI code depends on it only to turn a dimension resource into pixels. If that SDK changes or is dropped, every decoration breaks. The same pattern appears in ShortlistItemDecoration, PickupSectionDecoration, DividerItemDecoration2, the hotel decorations and others, so the fix must cover all of them.

I'll use a Context extension in our own extensions package, dimenPixelSize, and call context.dimenPixelSize(R.dimen.dimen_1). The lazy wrappers stay as they are, so sizes still resolve once on first use. What I need to confirm is whether r_2.n returns an Int pixel size. The extension should probably match the framework's getDimensionPixelSize rounding so no divider shifts by a pixel. A test should check that each decoration's offsets and divider heights equal the resource pixel sizes.